The profile-editing back-button handler does not build against the project's current names. It calls an index helper, two gender listener classes and a one-letter method on the network call object that no longer match what the rest of the code uses. I want this handler brought in line with the renamed helper, the shared click-listener classes and the standard call-queuing method so the project builds again. Back navigation, gender selection and the change-password request should behave exactly as they do now.

The handler branches on the flag it was built with. In case 0 it shifts `screen.editMode` down by one, so mode 1 selects the profile tab and modes 2 and 3 return to edit mode. In the gender case it wires the boy, girl and "no" buttons to listeners with values 1, 2 and 2. The default branch sends `changePassword` through the token API and hides the keyboard. Other parts of the project have moved to new names. `ProfileClickListener` now calls `DigitUtils.toIndex`. The fragment wires its date-picker icon to `GenderClickListener`, and its avatar and delete sections to `AvatarGenderClickListener`. API calls everywhere go through `enqueue(callback)` instead of `r(callback)`. This file still uses the old names, so it has to follow.

I only rename. `minusOne` becomes `toIndex`, `GenderSelectListener` becomes `GenderClickListener`, `GirlSelectListener` becomes `AvatarGenderClickListener`, and `r` becomes `enqueue`. The constructor arguments and the values 1, 2 and 2 stay as they are. These listener classes are shared and dispatch on their flag, so changing a value would change what a tap does. I also update the inline comment that names the "no" button's listener so it matches. The comment on `changePasswordButton` holding the girl button is still accurate.

`toIndex` needs a check: it must still subtract one, or every edit-mode branch moves. A test should confirm that edit mode 1 switches the bottom navigation to `R.id.bm_profile` and modes 2 and 3 go back to edit mode. It should also confirm that each gender button passes its original value, and that the password request is enqueued with the callback before the keyboard hides.